The star rating on the fan feedback screen cannot be used with a screen reader. Each star exposes only a bare outline or filled star glyph, so TalkBack users hear symbols instead of what each star means and cannot tell which rating they are choosing. Each star should be announced with a localized, properly pluralised description of its rating value and remain activatable. Picking three stars should still expand the sheet with its done button and send a three-star result to the server.

Today the test waits for the survey to load by collecting clickables whose text contains "☆" and requiring exactly five. It clicks the third, waits for three "★" entries, and then clicks the node whose text matches fan_feedback_done. That only works while the glyphs are the stars' exposed text. Once the stars get a content description built from the a11y_fan_feedback_stars_value plural, and the glyph is probably cleared from the merged semantics, text matching has nothing to find. The check for three filled glyphs stops making sense too.

I'll switch the test to find stars through semantics. It walks the merged nodes under the decor view with the nodes helper, which I still need to confirm exists. It keeps nodes that have an OnClick action and whose ContentDescription contains the quantity string for three, and it only proceeds when there are exactly five of them. It sorts them by boundsInRoot.left and invokes the OnClick of the element at index 2. The third of five is the middle star in either layout direction, so right-to-left doesn't change the pick. I still need to check what each star's description actually contains, so that all five really match the three-star string. Otherwise the filter never sees five and the test hangs.

The click and the search for the done button share one waitFor. That retries both until the sheet expands, and clicking the same star again just sets the rating to three again. That makes the test tolerant of the survey or the expansion arriving late. The test should still show that the deep link resolves to FanFeedbackActivity and that the server receives a result starting with "1 " with "star_rating":3. The composable that renders the stars and the new plural resource also have to change.